The notification settings screen has several state bugs. When loading the notification options fails, nothing tells the user, and the switches just sit in their old state. If push or email has never been set, the switch shows as off, but turning it on saves it as off. When calendar permission is denied, only the combined calendar switch turns off, and the bills and customer-service calendar switches stay on. Enabling the customer-service calendar also lets the switch flip by itself. The switches should always match what is stored and what is permitted.

Today the `failure` callback passed to `PushNotificationService.getInstance(...).get(callback)` is empty, and its comment says failures are ignored. The user sees switches that may be stale with no hint that loading failed. I will call `showErrorToast()` there and leave the switches alone, which keeps the current "keep whatever state they had" behaviour but makes the failure visible. The comment needs to say this too.

The toggle logic for `push_notifications` and `emails` flips the stored flag and does not read the switch. True and false work. Null is wrong: it is displayed as off, so a user tap means "turn on", yet the code stores false and nothing changes. The fix is to map null to true in both places. For email this only touches the branch that runs when `isGpcEnabled()` is false, and the GPC path stays as it is. I will also update the comment that describes the null case.

In `onRequestPermissionsResult`, an empty or null result map gives -1, which takes the denied path. That path unchecks only `calendar_notifications`. If the user was turning on `bills_calendar` or `cs_calendar`, that child switch is left checked with no permission behind it. So on denial I will also uncheck both children, with the same null guards. The existing `PERMISSION_DENIED_DONT_SHOW_ME_AGAIN` handling that shows the permission screen stays where it is. In the customer-service branch of the preference-change handler, the enable path checks the combined switch but then falls through. Judging from the later code, that fall-through probably ends up letting the framework commit the new value before the calendar work or permission flow has settled. Returning false there stops the framework from flipping the switch itself. The disable path through `cleanCalendar(csCalendarHelper)` is unchanged. I still need to confirm that the grant path checks `cs_calendar` itself, or the switch will never appear on.

Tests should cover the following. A null push or email flag becomes true after a toggle, and true and false still invert. A denied or empty permission result unchecks all three calendar switches. A load failure calls the error toast and leaves the switch states as they were. Enabling `cs_calendar` returns false from the change handler while the combined switch is checked.